Adding a module from the source folder selection dialog behaves badly. The whole Add Module wizard, and even the "Cannot open Add Module Dialog." error, are shown while the project model is locked for writing. If module creation fails, the user sees nothing: the exception only goes to the console, and the half-built module model is left open. Separately, the OK button and chosen folder sometimes follow a node that was just deselected rather than the node now selected. Module creation failures should be reported to the user and cleaned up, and the dialog state should always match the current tree selection.

Right now `createModule` wraps everything in one `runWriteAction` call. Inside it I fetch the `ModulesProvider`, may show an error dialog, build and show the modal `AddModuleWizard`, and only then touch `ModuleManager` to create and commit the module. Holding a write action across modal UI is the core problem. The user can sit in the wizard for as long as they like while the model is locked. The null-provider error dialog is also raised from inside the lock. The only part that needs write access is creating the module through the `ModifiableModuleModel`, committing it, and reading the new content entries.

So I want to restructure. First get the provider and show the error if it is null. Then show the wizard and return early unless `isOK()`. Then pull the `ModuleBuilder` out into a final local. Only after that do I enter the write action, and it does nothing except the model work. This keeps the existing logic but shrinks the locked region to what actually mutates the project. The alternative of keeping one action and showing the dialogs via some later invocation would still leave the structure upside down. Moving the UI out is simpler and clearer, and I will update the comment to say so.

Failure handling is the second issue. Today the catch only calls `printStackTrace`. If `createModule` throws before `commit`, the modifiable model is never disposed. I'll track a `committed` flag and call `modifiableModel.dispose()` only when the commit has not happened. Disposing after a successful commit would be wrong, since a failure there would come from reading content entries, and the model is already applied. To tell the user, I must not show a dialog inside the write action either. So I'll stash the exception in a one-element `failure` array captured by the anonymous `Runnable`. After the action returns, I'll show an error built from "Cannot create module: " plus the exception message. Console printing stays. The existing behaviour that `_sourceFolder` keeps any earlier value on failure, and that the tree is still refreshed, should carry over unchanged. The loop that picks `sourceFolders[0]` from the last content entry with source folders stays as it is.

The third issue is in `valueChanged`. It uses `event.getPath()`, which gives the first path in the event. That path may be one that was removed from the selection, not added to it. When selection moves from one node to another, the OK state and `_sourceFolder` can end up reflecting the old node. Reading `_modulesTree.getSelectionPath()` instead always reflects what is currently selected. It also returns null when nothing is selected, which the existing null check already handles. The same `valueChanged` code exists in another copy of this dialog, whose comment notes that choosing a module node keeps the previous folder but disables OK. I need to make the identical fix there so the two stay consistent.

Edge cases to keep in mind: a cancelled wizard must not touch `ModuleManager` at all. A null provider returns before any write action. A commit that succeeds followed by a failure while reading content entries must not dispose the model, but should still report the error. `getMessage()` can be null, which would produce a slightly odd message but not a crash.

A test should pin down several things. Cancelling the wizard creates no module. An exception thrown by `ModuleBuilder.createModule` leads to the modifiable model being disposed and an error dialog shown after the write action completes. A successful run sets `_sourceFolder` from the new module's content entries. For selection, moving from a source-folder node to a module node should disable OK based on the newly selected node, not the one being deselected.